The sound player class has small readability and lint problems. A local variable's name is misspelled (audioAtributesBuilder). Float constants are written as casts, such as (float)1.0 and (float) 0.99, where plain float literals would do. The progress-reporting method takes an oddly named parameter, xvalues. This is part of a wider cleanup of naming and needless casts across the codebase. The goal is clearer code that static analysis does not flag, with no change in behavior.

Today the SoundPool setup builds its AudioAttributes through a local named audioAtributesBuilder. It uses CONTENT_TYPE_SPEECH and USAGE_GAME, and max streams is set to 1. The play request passes the volume as (float)1.0, getSpeed returns (float) 0.99, and reportProgress forwards Integer... xvalues to dispatchProgress. All of this works. The problem is the misspelling, the redundant cast syntax, and an unclear parameter name. I'll fix the spelling to audioAttributesBuilder. I'll write the literals as 1.0f and 0.99f, which give the same float values. I'll rename the varargs parameter to values, since that reads naturally next to dispatchProgress.

I'm deliberately not touching anything structural. The single-stream limit, the attribute choices and the PlayTask flow all stay as they are. The same cleanup is happening in sibling classes, such as renaming RV locals and QP parameters and dropping redundant casts in RawBundleProvider and CommentListAdapter, so this file should match that style. The only things to check are that every use site is renamed together and that nothing calls reportProgress with a named argument. Java has no named arguments, so the parameter rename is safe for callers. No new test is really needed. Existing behavior tests, if there are any, should still pass, and a compile plus lint run confirms the warnings are gone. If anything is pinned, getSpeed should still return 0.99f and the volume should stay 1.0f.